The raw ticket classes under com.alnerex.pddexam.data.raw are not consistent. Some import Answer, Question and Ticket from a7, others from quiz, and all of them set a Question property named imageUrl. We want every ticket set to build against one shared model package, model, and to use that model's name for the question picture field, image. Until the tickets agree, they cannot all compile against a single model, and the data layer cannot treat them uniformly. The question text, answers, correctness flags and answer order must stay exactly as they are.

The ticket class I am looking at, TicketEkg_1228_14x17, extends Ticket and builds ten questions. For each question it creates a Question and sets id, text, imageUrl (always an empty string) and explanation (also empty). It then assigns answers as a literal listOf of Answer objects built with isCorrect and text. It imports all three types from a7. Sibling sets differ: the pb_914_7x tickets also import from a7, while pb_915_7x and pb_1246_4x import from quiz. So the raw data depends on two separate model packages, each with its own spelling of the types.

What we need is a single model the whole data layer compiles against, and that model is the package called model. In it, the question's picture property is image, not imageUrl. That leaves two things to fix in every ticket file: the three import lines, and each assignment of imageUrl. In this file that is one assignment in each of the ten question builders. Nothing else about a question's construction changes. id, text and explanation keep their names, answers is still a List of Answer, and the Answer constructor is still called with named isCorrect and text arguments. I am assuming model.Answer and model.Question keep those names. That still needs a look at the model sources before I touch all the files.

I could add a compatibility alias in the model, such as an imageUrl property forwarding to image, or typealiases in a7 and quiz pointing at model. That would shrink the edit, but it would keep three package names alive and leave two spellings for one field. That is exactly the inconsistency we are trying to remove. Since the files are plain data builders, a mechanical rename in each one is cheap and leaves no shim to clean up later. It also keeps the override val id pattern on Ticket untouched, which every ticket relies on.

There are a few edge cases to watch. The pb_914_7x tickets use Question().apply with this.imageUrl, so a search has to match both question.imageUrl and this.imageUrl. The pb_915_7x files set explanation before imageUrl, so the ordering varies. TicketPb_1246_4x06 declares a bare companion object, and I plan to give it an empty body, {}, while I am in the file. That is harmless and keeps it consistent. The comments in these files describe where the correct answer sits in each list. Question 6 here has only two answers, and question 10 notes that a trailing comma adds no element. Those comments must stay true, so I must not reorder or touch the answer lists at all.

Beyond the files in view, every other raw ticket that still imports a7 or quiz, or sets imageUrl, must change in the same way. Otherwise the build breaks once the old packages go. Any code that reads question.imageUrl in the UI or repository layer probably needs the same rename. That also needs a search before I can call the migration complete.

A test should load each ticket in this set, and ideally every set, through the model types. It should then assert that each question has exactly one answer with isCorrect true, that answer counts match what the file lists (two for question 6 here, four for question 10), and that image is the empty string. Pinning the index of the correct answer per question would also catch any accidental reordering during the edit.